The review premium helper no longer fits how the review model and the product review view model now expose their data. It needs updating so it keeps computing the premium-comment default selection and minimum length exactly as before, including the 500-character fallback.

Right now the helper reads `isPremCommentEntryYn` as a property on `ReviewModInfo` when the registration type is MODIFY. It also calls `ProdReviewViewModel.filterPostngCnttAlertInfo(list, code)` as a static-style function to find the alert info for a posting class. Alongside this, `ReviewModInfo` now exposes the flag through an explicit `getIsPremCommentEntryYn()` function, probably because the is-prefixed name does not map cleanly to a Kotlin property. `ProdReviewViewModel` is replacing its filter helper with an extension on the nullable alert list, defined inside its companion. So both call sites here have to follow.

I want to call the extension through `with(ProdReviewViewModel) { ... }`. That brings the companion into scope only for this one expression, instead of adding a member-extension import for the whole file. The extension still needs a look to confirm it accepts a null list and returns null when nothing matches. If it does, `premiumMsg` stays null and the 500 default holds.

Tests should pin down these cases:
- `getPremiumMinLength` returns 500 for a null list.
- It returns 500 for a posting class code with no match.
- It picks up a matching entry's premium message.
- MODIFY with a `ReviewModInfo` whose flag is true still yields a selected premium option.